The final helper methods on GlideRequestOptions that return the subclass type need new names. Today they are applyFitCenter, applyCenterCrop, applyCenterInside, applyPriority, applySkipMemoryCache and so on, one per override. We want them renamed: copyWithFit, copyWithCrop, copyWithCircle, copyWithPreload, copyWithDefaults, copyWithRetry, applyFloat, applyLibraryOption, applyEncodeFormat, applyFlag and applyFlagOption. Callers such as GlideRequestBuilder must use the new names. Behaviour must not change: each overridden RequestOptions method still returns the same result as before, cast to GlideRequestOptions.

Right now GlideRequestOptions overrides a set of RequestOptions methods: fitCenter, centerCrop, circleCrop, centerInside, dontTransform, dontAnimate, sizeMultiplier, priority, format, skipMemoryCache and onlyRetrieveFromCache. Each override is a one-line delegation to a public final helper that calls the matching super method and casts the result to GlideRequestOptions. The helper names copy the override names with an "apply" prefix, except that format's helper is applyDecodeFormat, and callers that want the subclass type back use those helpers directly. GlideRequestBuilder.centerCrop is one such caller, on both its branches.

The job is a pure rename of that helper surface. I'll rename each final helper, repoint its override, and leave every method body and every call to super as it is. The cast-and-return pattern stays. The annotations stay as they are, including the missing @CheckResult on the circle and inside variants. The public override signatures keep their names and types, so code that only talks to RequestOptions sees nothing new.

I could have renamed only the helpers and kept the old ones as deprecated forwarders. I'd rather not. That doubles the public surface, and the class is final, so there is no subclass that depends on the old names. A clean rename plus updates at the call sites is simpler. I still need to search the rest of the project for other references to applyCenterCrop, applyFitCenter, applyPriority and the rest, beyond the builder's centerCrop, because any I miss will fail to compile.

Some of the new names don't describe what the method does, and I want to be honest about that rather than paper over it. copyWithPreload wraps centerInside and does no preloading. copyWithRetry wraps dontAnimate and does no retrying. applyFloat, applyFlag and applyFlagOption say nothing about which option they set. The "copyWith" prefix also suggests a fresh copy comes back, but the helpers just return whatever super returns, which may well be the same instance mutated in place. I'd want someone to confirm that before the names get documented. These names are what callers are asked to use, so I keep them, but they should be looked at again before they spread.

A related trap is parameter naming. I'm renaming the parameter of onlyRetrieveFromCache and of its helper applyFlagOption to skipMemoryCache. That is the same name used by the actual skipMemoryCache path. Java parameter names don't affect callers or behaviour, so nothing breaks. But a reader could easily think onlyRetrieveFromCache now sets the memory-cache flag. It doesn't: the body still calls super.onlyRetrieveFromCache. The same goes for format. Its parameter becomes encodeFormat, but it is still a DecodeFormat and still goes to super.format.

Tests should pin down that nothing changes except the names. For each override, the returned object should be a GlideRequestOptions and should match what a plain RequestOptions produces for the same call. Transformation: centerCrop, fitCenter, circleCrop, centerInside. Priority and decode format. Size multiplier. The two cache booleans. I especially want a test that calling onlyRetrieveFromCache(true) leaves the skip-memory-cache setting at its default, and the reverse for skipMemoryCache(true), so the confusing names can't hide a swap. GlideRequestBuilder.centerCrop should be checked on both branches, the mutable GlideRequestOptions one and the fresh-instance one.